Two problems exist in Matter device commissioning. First, starting commissioning without parameters crashes with a null dereference instead of failing cleanly. Second, when commissioning is released during the cloud-configuration phase, the running activator is never stopped and keeps going after the session is torn down. Commissioning should fail gracefully and clean up fully.

In commissionDevice I call parameters.getConnectResult() right away. If the object was built or reused without CommissioningParameters, that throws a NullPointerException. I'll add an early null check on parameters that logs an error and returns, much like the method already handles a null ConnectResult with a warning. A test should call commissionDevice with no parameters and expect a clean return with no exception.

The release path has a clear ordering bug. It sets MatterConstants2.currentPhase to PHASE_UNKNOWN first, then closes the BLE connection. Only after that does it check whether currentPhase equals PHASE_CONFIG_CLOUD, so that check can never be true and stopActivator is never reached. I could move the reset below the check, but the reset probably belongs before the BLE teardown on purpose. So I'll copy the phase into a local before resetting it and test that local instead. A test should release while in PHASE_CONFIG_CLOUD and confirm that ThingMatterActivatorManager.stopActivator runs. It should also confirm that releasing in any other phase does not call it.